The power-saving screen's fragment has local variables with vague names, and that makes its logic hard to follow. In the code that decides whether to show something based on a saved day and minute, the current minute of the day is held in a variable just called `time`. Where the two toggle pages are built, the inflated pages are called `one` and `two`. I want these renamed so the names say what the values are. Nothing the user sees or does should change. This matches similar naming cleanup going on in the sibling fragments and listeners.

Today the fragment reads the hour and minute from a Calendar and computes `(nowHour * 60) + nowMinute`. The comment says this is the minute of day, 0 to 1439. The value is stored in `time` and compared against `savingMinute`, which is parsed from a stored "day and minute" pair. If `day == savingDay`, `shouldShow` is true only when `time > savingMinute`. Otherwise `shouldShow` is true when `1440 + time > savingMinute`. Elsewhere, while building the pager, two layouts are inflated into `one` and `two`. Five ImageButtons (img01–img05) are pulled from the first and five (img06–img10) from the second, and then both views are added to `pageViews`.

The problem is readability, not behaviour. A name like `time` hides the fact that the value is in minutes and is measured from midnight. That matters because it is compared directly with `savingMinute` and offset by 1440. `one` and `two` read like numbers rather than views. I'll rename `time` to `minuteOfDay`, which matches the comment and the units of `savingMinute`. I'll rename `one` and `two` to `pageOne` and `pageTwo`, which pairs with the `pageViews` list they go into. I'm choosing plain renames over restructuring, for example collapsing the if/else into a direct boolean expression or looping over the button IDs. Keeping the change purely mechanical makes it easy to review and leaves no room to shift the comparison logic by accident.

The edge cases worth keeping intact are the exact comparisons. The strict `>` against `savingMinute` stays. The `1440 +` offset in the different-day branch stays. The order of the buttons in `buttons` must stay the same, because the button listeners share that list and probably rely on index positions. Both pages must also go into `pageViews` in the same order. These are local variables in their methods, so nothing outside needs updating. The same kind of rename is happening in related classes, such as the button listener's ringer-mode local, the memory-clear fragment's `am` and the clear task's `str`, and the package-removed receiver. But those are separate files.

There is no new behaviour to test. A check would pin down that `shouldShow` is still false when the current minute equals the saved minute on the same day, and true one minute later. It would also check that on a different day the 1440-offset comparison decides the result. For the pager, the check is that `buttons` still has ten entries in img01 to img10 order, and `pageViews` holds the first page then the second. Mostly, a successful compile plus a quick run-through of the screen should confirm the renames changed nothing.